The locals in this composable that hold the top-bar actions and floating button are hard to follow. The suffixed copies (topBarActions1, floatingButton1) look like accidental duplicates of the parameters. The defaults are called defaultSlot and defaultButton, which do not say which parameter each one replaces, even though they are passed to the layout lambda in the opposite order from the restart. I want names that plainly say which slot each value fills and that it is the value actually used. Behaviour must stay exactly the same.

MainFrameKt works out two values, one for the top-bar actions and one for the floating button, and hands them to the restart lambda. When the skip check passes (the masked dirty value equals 4793490 and composer.C() is true), it calls composer.Q() and keeps the incoming topBarActions and floatingButton. Otherwise it reads SelectionDefaults.topContent and SelectionDefaults.sideContent, builds a ScreenLayoutLambda from them and uses those instead. The holders are called topBarActions1 and floatingButton1, and the defaults are called defaultSlot and defaultButton. "Slot" does not say it is the top-bar actions. This matters because ScreenLayoutLambda takes the floating button first and the top-bar content second, while MainFrameRestart takes the top-bar actions first. Vague names make that swap easy to get wrong.

I rename within the method and change nothing else. The holders become usedTopBarActions and usedFloatingButton, because in each branch they hold whatever this composition actually used. The defaults become defaultTopBarActions and defaultFloatingButton, so each name matches the parameter it replaces. I keep the argument order exactly as it is: the floating-button default goes first into ScreenLayoutLambda, and the top-bar value goes first into MainFrameRestart. The longer names mean re-wrapping the lambda call and one comment, with no change to the logic. I considered reusing the parameter names directly for these locals, but assigning to parameters would hide the fact that the else branch discards the caller's values. Distinct locals keep that visible.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that the output is unchanged. In the skip branch the restart gets the caller's topBarActions and floatingButton. In the other branch it gets the SelectionDefaults values, each in its correct slot, together with the original changed value rather than the dirty mask. If composer.u() returns null, no restart is registered.